When a local file from a menu opens in the web view, pressing Back should return to the submenu it was opened from, here the "Formulare" forms list. That behaviour is not covered by a test. Without one, a regression would leave users stranded or on the wrong screen.

The menu test builds ActivityMenu from an intent with Robolectric itself. Its helper first asserts the intent targets ActivityMenu, then calls buildActivity(...).setup(). I want that handled by TestSupport.startScreen so the helper matches how other screens are started in tests. Whether startScreen still checks the component class needs a look. The forms submenu is already opened in the test and checked for the PDF row "Merkblatt Fahrzeugübergabe". After that I tap "Ablauf Tagesfahrt", which probably opens a local file in the web view, and go back from forms with TestSupport.back.

The test should pin down that after Back the screen title is "Formulare" again. That means returning keeps the submenu rather than falling back to a parent menu or the drawer. This sits alongside similar Back checks elsewhere, such as the Reiseführer content returning to its list. The rest of the test, from NEWS on, stays as it is.